Local variable and field names across the activities don't follow the project's Java naming style. The landing screen keeps its config receiver in a field called BReceiver, which looks like a type. It has a spinner named s, and TextViews named loadingString and question_string, which are neither strings nor camelCase. The same style problems turn up in the login, forgot-password and main screens. This makes the code harder to read and review. Rename these to descriptive camelCase names that say what each thing is, with no change in behaviour.

The landing activity holds its BroadcastReceiver in a field named BReceiver. That capitalised name reads like a class, not an instance. The field is registered in onCreate against the "config" intent filter through LocalBroadcastManager and unregistered in onDestroy. Inside its onReceive, the parsing code looks up R.id.loading into a local called loadingString before branching on the app count, and the multi-app branch looks up the spinner into a local called s. In onCreate and showSignUpLoginButtons, the R.id.question view is held in question_string, a snake_case name that also suggests a String rather than a TextView. onCreate also has its own loadingString for the same loading view.

Nothing here is broken at runtime. The problem is readability and consistency. A single letter like s tells a reader nothing, and names ending in "String" mislead when the object is a TextView whose text gets set. The same BReceiver field name and s spinner local are repeated in the login activity, and the forgot-password activity also uses BReceiver. The main activity has an objProgress local for a ProgressBar. Those files get the same treatment so the convention holds across the project, not just in one screen.

The names I'll use are broadcastReceiver for the receiver field, spinner for the Spinner locals, loadingText and questionText for the TextViews, and progressBar in the main activity. I'm keeping to the obvious type-derived names rather than something more specific like configReceiver, partly for consistency. broadcastReceiver also fits the login and forgot-password activities, where the receivers listen for "SignUpService" and "ResetService" instead. I'm not introducing constants or helpers for the repeated findViewById calls. That would go past a rename and risk changing behaviour.

Every use of a renamed field or local has to move in step. In the landing activity, the receiver field is referenced at its declaration, at registerReceiver and at unregisterReceiver. If any of those is missed, the build fails. That's actually the helpful case: with a partial rename that somehow compiled, the activity could leak a receiver or unregister one that was never registered. For the locals, the loadingText inside onReceive and the one in onCreate are separate variables in different scopes, so giving both the same name causes no shadowing problem. The same goes for questionText in onCreate and in showSignUpLoginButtons. The spinner local doesn't clash with anything in the anonymous receiver class. I'll also check that no other class touches these private fields by name. Being private, they probably don't, but a quick search is cheap.

Behaviour has to stay identical. The loading text is still hidden and then set to landing_select_app when several apps exist. The spinner is still made visible and given an ArrayAdapter built from spinner_item and the app labels. The question text is still set to only_log_in_question or sign_up_log_in_question depending on showSignUpButton. In the login activity, the spinner is hidden when environmentNames has exactly one entry, and gets an adapter and item-selected listener otherwise. In the main activity, the progress bar still receives lastInitSyncProgress.

There's no new logic to unit-test. The main guard is that the project compiles and existing tests pass. Beyond that, a check worth running is the landing flow with a config holding several apps. It should confirm the spinner appears with the labels, and that the receiver registered in onCreate is the same one removed in onDestroy, so destroying the activity doesn't throw. A similar run of the login flow with one and with several environments would confirm the spinner visibility paths still behave as before.